When a pending document is deleted, its lines get audit-trail entries, one per line. With more than one line, the entries do not describe the right lines. For a pending sale, each line should get its own event 323 entry, and the entry's XML should carry that line's identifier. Quotes, orders, reservations and deliveries should behave the same way. This matters because the audit trail has to show exactly which lines were cancelled. The existing deletion test should cover an order with two lines and check that each one is recorded separately.

In fWD_enregistreENTETE, the branch for each line type (ATT, DV, CO, RS, BL) builds sXMLLigne with hEnregistrementVersXML. It reads the "ligne" file buffer, and the comment says the line has to be copied into that buffer first. The current code calls fWD_classeVersFichier() with no receiver, so it runs on the object executing fWD_enregistreENTETE and not on the `ligne` object. The buffer probably never receives the current line's values. With one line this goes unnoticed, because the buffer may already hold it. With several lines, the XML probably repeats the same IDLigne, or a stale one, so one line gets duplicate entries and the others get none.

The fix is to call the copy on the line itself: ligne.checkType(GWDCcSASLigne.class).fWD_classeversFichier(). I keep hEnregistrementVersXML on the buffer and do not build the XML some other way, because the tags added next by fWD_fgAjouteUneBalise and the existing audit format rely on that path. The same one-line correction goes into every branch. The five branches share the defect, and only the event code (323, 910, 911, 912, …) and the information text differ. I still need to check that fWD_classeversFichier on GWDCcSASLigne really fills the "ligne" buffer.

For the test, the second table's order gets two lines by clicking BoutonCaisse_1 twice. The existing expectations on remaining ENTETE/LIGNE and MvtCaisse stay as they are. The audit check then looks up the entries for IDLigne 2 and 3 separately and expects exactly "323" for each, which I join as "323 323". Checking each line separately catches both a missing entry and a duplicate, since a duplicate would show up as "323,323". Only the pending-sale (ATT) path is exercised here. The other document types are fixed the same way but not tested.